The workout details fragment is full of bare magic numbers and string literals. Category 1 means heroes, score type 2 means an RM workout, request code 200 is the edit-workout round trip, and intent keys like "selectedWodId" are typed inline. The activity that reads those extras and the other details helpers spell the same literals separately, so a typo or a renumbering on one side would silently break the hand-off. I want these values to come from shared named definitions so the meaning is readable and every side is guaranteed to agree. Behaviour must not change.

Right now the fragment decides several things by comparing against raw integers. In onPrepareOptionsMenu the info menu item is made visible when viewModel.wodCategory == 1. The details setup shows the top description container only when selectedWod.wodScoreType != 2, and it sets the notes text only when the category is not 1, because that category's notes live in the info popup. navEditWodActivity puts the wod id and score type under the literal keys "selectedWodId" and "selectedWodScoreType". It then calls startActivityForResult on the host activity with 200. The comments have to explain what each number means, which shows the code can't say it for itself.

This is fragile because the same values are spread across files. The host activity reads "selectedWodId" and "selectedWodScoreType" from its intent and checks requestCode == 200 in onActivityResult. The view model compares score types against 2 and 0. The category helper functions switch on 0 through 3. Nothing ties these copies together. If the fragment's request code and the activity's check ever drift apart, the "close on delete" path stops working without any error. An edit workout screen keyed on a mistyped extra would just read its default value.

The project already has a constants package that holds preference keys. So I'll reference named values from Constants and StringKeys in com.ixnoro.constants: WOD_CAT_HEROES for category 1, WOD_SCORE_TYPE_RM for score type 2, RC_EDIT_WOD for the request code, and INTENT_SELECTED_WOD_ID and INTENT_SELECTED_WOD_SCORE_TYPE for the extras. A local private const in the fragment would also remove the literal here. But it wouldn't fix the real problem, which is agreement between fragment, activity, view model and the edit screen, so the definitions have to be shared. I'll keep the comments but point them at the named request code instead of the number. While I'm here, the RecyclerView for the RM picker is held in a variable named layout, which reads like a layout manager. Renaming it to recyclerView makes the next line, which assigns its layoutManager, less confusing. It's a pure rename.

The whole point is that the constant values equal the old literals exactly: heroes is 1, RM score type is 2, the request code is 200, and the key strings match character for character. Otherwise saved instances, the activity's defaults, and any launcher still using literals would break. The RM rep list "1" through "10" is picker content, not a code, so I'll leave it alone.

Other places need the same treatment in step. The activity's onCreate extras and onActivityResult check should use the same keys and RC_EDIT_WOD, along with the delete-result extra. The view model's score-type comparisons, sort-order strings, filter defaults and preference keys need converting too. The category when-branches in the details helper functions should use the named categories. EditWodActivity reads the two extras the fragment sends, so it probably needs converting as well, and that's worth checking, along with any screen that launches the details activity with these keys.

For tests, I'd pin the constant values: the heroes category equals 1, the RM score type equals 2, the edit request code equals 200, and the two intent keys equal their former strings. A UI test could check that the info menu item appears only for the heroes category, that an RM workout hides the top container and shows the picker, and that a delete result from the edit screen still finishes the activity.